Several paged lists in the app misbehave after a failed pull-to-refresh. The course tabs, the audio list, and the audio and video browse-record screens are affected. If a refresh fails, for example because the server is unreachable, the next pull-up should add page 2 below page 1. It does not reliably do that: the new page can replace the list instead. The paid-courses tab under "my courses" should also load its next page on pull-up. On the audio detail screen, tapping play before the detail has loaded, or closing the screen early, should do nothing.

Each of these screens keeps an isRefresh and an isLoadMore flag. The success callback reads them to decide whether an incoming page replaces the list or is appended to it. LeaseSaleInformationFragment shows the pattern. Its getMyLeaseSaleInformationFailed finishes both the refresh and the load-more on the SmartRefreshLayout, because the failure callback does not say which request was pending. It never resets the flags, though. So after a failed refresh, isRefresh probably stays true. The next pull-up then comes back as page 2 and is treated as a refresh. A one-item second page would wipe out the first ten rows.

That same fragment wires the layout with setOnRefreshListener only, so a pull-up never reaches it at all. I suspect the paid-courses fragment has the same gap, and I need to check how SuccessfulPaymentCoursesFragment is wired. The fix there is to register the screen as the OnRefreshLoadMoreListener, so load-more is delivered alongside refresh.

For the flags, I could change the failure callback to report whether the refresh or the load-more failed. That would touch the presenter and view interfaces across every screen. The simpler fix matches what the callback already does: finish both, and clear both isRefresh and isLoadMore. Only one request is in flight at a time on these screens, so clearing the one that wasn't set does no harm. I'll apply this consistently to every view's failure handler, not just this fragment. The audio detail screen is a separate issue. It probably dereferences the detail, or the player, before the response arrives, or after the activity is gone. The play handler and the teardown both need to guard against a missing detail.

For the tests, I want one helper that produces a failed refresh on demand. It resets ShadowToast, takes the fake server offline, and calls onRefresh directly on the listener. It then idles until a toast appears, so the failure has been fully handled, and brings the server back online. After that, each list calls autoLoadMore and checks the row count. The course tab goes from 10 rows to 12. The audio list and the browse-record screens go from 10 rows to 11.

The check needs care. If I just wait for "size == 11", a regression that replaces the list would leave one row, and the test would time out with no clear message. So I wait until the size is anything other than 10 and then assert exactly 11. That reports the replacement directly, and a duplicated page shows up as 20. On the browse-record screens, I also wait for the layout state to return to RefreshState.None. That way the assertion runs only after the load-more has fully finished, not while it is still animating.

Seeding the data also matters. Browse records have to be uploaded through the API, using the 9003 or 9001 category depending on which list is under test. Paid courses have to go through placing an order and marking it paid. That way the server-side pagination behaves as it does in real use, and page 2 genuinely exists.

For the audio detail screen, the test starts the activity, taps the play button and finishes immediately. It then builds a second instance with Robolectric and destroys it straight away. Both must pass without a crash before the normal playback checks run.